The settings and crypto code uses odd, misspelled method names ("encrypto", "decrypto", "Oiginal", "toByte") and vague local names. That makes it hard to read and search. I want clear, correctly spelled names throughout, with stored passwords and backups behaving exactly as they do now.

In DBSettings, `updatePassword` encrypts the given password with `crypt.encrypto(ENCRYPT_KEY, pass)` and writes it into the "password" column. `getPassword` starts from an encrypted empty string as a fallback. It walks the cursor so the last row's value wins, and returns `crypt.decrypto(ENCRYPT_KEY, encrypted)`. Nothing here is broken. The problem is that myCrypt is getting its public methods renamed to `encrypt` and `decrypt`, alongside `toByte` becoming `setPassword`. Once that happens these call sites stop compiling, so they have to follow.

I'm renaming outright rather than keeping the old spellings as aliases, because the class is internal and aliases would keep the confusing names alive. I also update the comment about a null stored password reaching the decrypt call. I leave that behaviour itself alone, since it is out of scope. Every other caller of the old names still needs a grep so nothing is missed. A test should pin down behaviour, not names. Calling `updatePassword` then `getPassword` should return the same string. An empty table should return what decrypting an encrypted empty string gives. Backup encrypt and decrypt via mFile should still round-trip.